The test that redeems the "WELCOME30" code twice checks the applying-code preview with a fixed remaining-uses count of 3 on both attempts. After the first successful redemption the second preview should report one use fewer, so the fixed expectation is wrong for the second attempt. The test should check the expected remaining-uses count for each attempt separately.

The local suspend helper `redeem()` opens a `RedeemCodeContainer` with "WELCOME30", sends `RedeemCodeClicked`, waits for `ApplyingCode` and asserts on the preview: the code, `usesLeft` equal to 3, a 30-day duration and a null `sub`. Then it applies the code. The outer test calls it twice. The first call expects `EmptyState3` with `redeemedPromoCode = 30.days`. The second expects an `ErrorState` holding `PromoCodeError.AlreadyUsed`, coming from `ApplyingCode`, with `checks` still at 1. Because the helper hardcodes 3, the second call demands the same count as the first. After one redemption the fake backend probably reports 2, so the expectation no longer matches what the preview should show.

I'll give `redeem` a `usesLeft: Int` parameter and compare `preview.usesLeft` against it. The first call passes 3 and the second passes 2. That is simpler than relaxing the assertion or moving the check out of the helper, and it keeps the rest of the shared flow in one place. The test then pins down that the preview count drops by one between attempts. It still checks that the second attempt ends in `AlreadyUsed` from `ApplyingCode`, and that `checks` stays at 1. Nothing else in the file needs to change.